The bill payment screen, like the other account-dependent screens, still depends on the old location of MessageResolver and on the older account-loading entry point, loadHoldAccounts. It needs to follow the reorganised shared utilities so that it compiles and keeps loading the payer's source accounts.

GetBillActivity imports MessageResolver from the package root and, during setup, sets an AccountSummaryFilter whose third flag is true only when AppPrefs.getPrepaidEcomStatus() equals "Y", ignoring case. It then calls AccountSummaryManager.getInstance().loadHoldAccounts with the activity as listener. The shared layer is being consolidated. MessageResolver moves under a localization package. The account loaders that screens currently reach through different names (loadHoldAccounts, loadAccounts, registerListener) collapse into a single fetchAccounts. So this screen has to follow both moves or it stops compiling.

The change here is a rename only. I update the import and switch the call to fetchAccounts with the same (Activity) context and listener arguments. I leave the filter line untouched, so the prepaid e-com condition still applies before the fetch. The other screens (NapasBankDetail, ReceiverInformation, TopUpReview, HistoryDetails, AccountDetails) likewise switch their account-loading call to fetchAccounts. I still need to check that fetchAccounts applies the filter set beforehand in the same way loadHoldAccounts did. A test should confirm that onAccountsLoaded fires with the filtered accounts for both prepaid status values.